The effect classes currently decide whether to add a watermark using the keep-audio setting. That means the audio option silently controls watermarking, and the watermark can appear or disappear for the wrong reason. Watermarking should follow its own setting, independent of audio. The image and video command builders also have two differently named methods for the same job. They should share one overloaded name so that callers and future effects have a single, consistent way to build a command for an image or a video.

Every effect, including RagingMistEffect, builds an ffmpeg argument list in two methods, buildImageArgs(ImageItem) and buildVideoArgs(MediaInfo, boolean). Each one wraps its filter string, here a curves expression, with EffectUtils.addWatermark before adding it after "-vf". The third argument to addWatermark is keepAudio. Whatever the intent, that ties watermarking to an audio flag. The two concerns are unrelated, so a user who turns audio off or on probably changes the watermark behaviour without knowing it. The fix is to pass a flag whose meaning is whether a watermark is wanted, watermarkEnabled, at every call site. The field probably lives on AbstractVideoEffect, and I still need to check where it is declared and who sets it.

At the same time I am folding the two builders into one overloaded buildCommand, with the ImageItem and MediaInfo parameter types telling them apart. The methods carry @Override, so the abstract base and every caller that invoked buildImageArgs or buildVideoArgs must be renamed in the same pass, or the build breaks. RagingMist, Paint, Rainy, Sharpen, PurpleHaze, Shiny and the other effects all need identical edits. The comments that say the filter string is duplicated in buildVideoArgs must now point to the video buildCommand. The filter strings, the output path handling and the demo-mode trimming stay as they are.

A test should check that, for both the image and the video overload, the watermark filter appears in the -vf argument exactly when watermarking is enabled, and that changing the keep-audio setting has no effect on it.